The car-owner signature screen sometimes uploads the wrong file or crashes. The signature is saved to a path that does not match the timestamped file that then gets uploaded. A failed save is silently ignored and the upload goes ahead anyway. A failed or unparseable server response leads to a crash. The signature should save and upload reliably. Save failures should tell the user, and bad responses should be logged rather than crash the app.

Right now the save handler builds `destDir` as a timestamped `.jpg` inside `fileDir`, but `filepath` comes from `getFilePath(fileDir)`. So `signatureview.save` probably writes somewhere other than `destDir`, while `uploadImg(destDir)` sends `destDir`. The simplest fix is to derive `filepath` from `destDir.getAbsolutePath()`, so the saved file and the uploaded file are the same one. I'm not adding another path helper for this.

When `save` throws `IOException`, the catch only prints the stack trace and the code falls through to `uploadImg`. I'll show a short toast saying the signature could not be saved and return early.

In `onResponse`, the body is parsed with `JSON.parseObject` whether or not the HTTP status was successful. Then `bean.getData()` is called on a null or garbage result. I'll dismiss the dialog first, parse only when `response.isSuccessful()`, and catch parse `RuntimeException`s. I'll log via `LogUtils.e` and return if `bean` is null, so nothing sets a result with a bad URL.

Tests should check three things: the file passed to `uploadImg` is the one `save` wrote; an `IOException` stops the upload; a non-2xx or malformed body neither crashes nor finishes the activity with a result.